The save-data tests carry their own private copy of the steps that take the game from the cover screen to the save-file screen: tapping Start, then waiting for the file scene. The start/file tests already have the same walk and the same tap coordinates. Two copies of this navigation, each with hard-coded screen positions for the Start button, can drift apart whenever the cover or file layout changes. Only one of them would then get fixed. The save-data tests should reach the file screen the same way the start/file tests do, so the route is defined in one place.

Right now SaveDataTest has a private static toFiles(GameHost) helper. It moves the host to Game.COVER, runs the START tap at 670 146, and waits for Game.FILE. Beside it sits a START constant and the slot tap strings SLOT0 and SLOT1. StartFileTest declares the identical three-step helper and the same START, SLOT0 and SLOT1 strings, but its toFiles has package-private visibility. SaveDataTest sits in a different package from StartFileTest's df.android.at.darkwar.token.game, judging by the import, so it cannot call that helper today. That is probably why the copy exists.

I will widen StartFileTest.toFiles to public and have SaveDataTest import StartFileTest and call it at the four places that now use the local copy. Those four are the restart test (twice, once per simulated process start), the delete test, and the research test. Then I drop the local helper and its START constant. I could move the helper into GameHost or a new shared utility instead. But StartFileTest is the test class that owns the cover-to-file flow and already has the helper, so pointing at it keeps the change small. I keep SLOT0 and SLOT1 local because SaveDataTest still taps the slot centres directly. I update the comment to describe only the two slots, since the cover's Start tap no longer lives here.

One thing to check is that the shared helper returns the same GameHost it was given. The restart test does h = StartFileTest.toFiles(GameHost.start()) and keeps using h, and the other call sites chain .run(...) straight onto the return value. StartFileTest's version behaves like the removed one, and the other call sites in StartFileTest are unaffected by the visibility change.

No new assertion is needed. The existing save-slot, delete and research tests should keep passing unchanged. That passing run is the evidence that the shared navigation still lands on the file scene with slots tappable at the same coordinates.